The poster goes wrong in two ways. When it runs out of videos from a search, it refetches the same results page, so it posts the same videos again. Scheduled post dates also come out wrong because the month box uses a zero-based index. Distinct videos and correct dates are wanted.

When VideoListCounter reaches the search limit, the else branch calls videoBrowser.getVideoList() again and resets the counter. Nothing moves the browser forward, so the same page comes back and the same videos are posted again. The fix is to call nextPage() before refetching. That method is package-private in YTSearch, so it has to become public, and it throws IOException, so the surrounding handling probably needs a look.

updateDate builds "mon-day-year" and parses it with "MM-dd-yyy". The mon it receives is the month box index, which Blog.doPost selects with 0 meaning January. So every date is off by one month, and index 0 fails or rolls back. I add one before parsing and subtract one from split[0] after formatting, so callers keep getting an index. A test should check that a December-to-January rollover returns "0" and a correct year, and that paging yields new videos.